When a call through the stream service controller fails inside the service with anything other than a RemoteException, the failure is swallowed without a trace and the default value comes back. Such failures should be logged with their cause, so problems in the service can be diagnosed.

The reflective call path in StreamServiceController catches InvocationTargetException, which wraps whatever the service method threw. Today it only logs when the target exception is a RemoteException, and then only the method name. Any other cause, such as a runtime exception from the binder method, disappears, and the caller just sees the default return value. That hides real bugs. The one I have in mind is the media-server lookup in StreamService, which can throw when no server has been browsed yet; I am fixing that lookup separately.

I keep the existing RemoteException message as it is. I add an else branch that logs the method name together with the target exception, so the stack trace shows up. Returning the default stays unchanged, because callers rely on it. I don't rethrow, since that would change behaviour for every caller. A test on the service side should check that getCurrentMediaServer returns null before any server has been browsed, rather than failing.